The swipe binder for HolderVehicleDocuments, like the other holder swipe binders, extends j_2 and takes h_2, i_2 and d_2 from the uf package. These short names are unclear. They say nothing about what the binder plugs into, and the code is hard to read or keep in step with the PlaceHolderView swipe API. I want these binders declared directly against the library's public swipe binder type and its frame view, swipe option and decor types. Layout wiring and behaviour must stay exactly as they are, so swipe lists render and bind the same way.

Right now HolderVehicleDocuments$SwipeViewBinder extends j_2, with HolderVehicleDocuments, h_2, i_2 and d_2 as type arguments. bindViews, bindClick, bindLongClick and bindSwipeView all take an h_2 view. bindViews looks up listingLayout, vehicle_image, vehicle_name and the other fields with findViewById against vehicle_document_item_holder. The click and swipe hooks are empty. These uf names are unclear, and the same pattern repeats in HolderLoading, HolderGap, HolderNoDataFound, HolderMap and HolderHandyManModeLiveOrder. The root problem is that the binders lean on opaque aliases instead of the PlaceHolderView types they stand for.

My approach is to import SwipeViewBinder, SwipeDecor, and SwipePlaceHolderView's nested FrameView and SwipeOption from com.mindorks.placeholderview. I will extend SwipeViewBinder<HolderVehicleDocuments, FrameView, SwipeOption, SwipeDecor> and change each hook's parameter from h_2 to FrameView. I am doing a plain type swap rather than rewriting bodies, because the bodies are right. The constructor call stays super(resolver, R.layout.vehicle_document_item_holder, false), and the findViewById casts stay the same. I could keep a local alias, but that would keep the same opacity I'm trying to remove. The mapping (j_2 to SwipeViewBinder, h_2 to FrameView, i_2 to SwipeOption, d_2 to SwipeDecor) is probably right given the generic order. I still need to confirm the library's parameter order and that FrameView exposes findViewById.

Other things to watch. The overrides in the hunks I haven't touched, between bindLongClick and bindSwipeView, may mention uf types too and need the same swap. Every sibling binder has to move at once, or the build mixes two hierarchies. After that, nothing should import uf, and any remaining reference should be checked. The @Keep annotation stays so the names survive shrinking. For tests, I'd check that each binder compiles against the library types. I'd also check that swiping a HolderVehicleDocuments card inflates vehicle_document_item_holder and fills listingLayout, vehicle_image and vehicle_name without a ClassCastException.